Many Robolectric test classes each hand-build the same intent carrying a route JSON and launch MainActivity themselves. That launch logic should live in one shared place, so that tests start the app on a route consistently and any change to startup only has to be made once.

Right now this test's open(route) wraps the bare route name into {"type":"world.respect.shared.navigation.<route>"}, puts it on an Intent under MainActivity.EXTRA_ROUTE, and calls Robolectric.buildActivity(...).setup().get(). Seven other test classes repeat the same lines with small variations. Some accept either raw JSON or a bare name, and some append fields. StartTest already has a package-private open(routeJson) that does this, so I'll make it public and let it accept either a bare name or JSON. A string starting with "{" counts as JSON and anything else gets wrapped as the type name. The other classes then delegate to it.

Here open(route) only ever passes bare names, so delegating directly keeps its behaviour. Once it does, the Robolectric import becomes unused and goes away. Intent is still imported but no longer used by open(). Whether other code in the file uses it still needs a look. The existing tests in this class should keep passing unchanged, because they already pin down how a bare name resolves to the same activity state.